The HUD's goal timers and the toothbrush fallback task should work with the app's shared repeating-task scheduler. That scheduler runs a task on the main thread every few milliseconds until the task is stopped, and it can start the task again later. Today the HUD task still uses its own names for its entry point, its "done" flag and its delay, so it does not fit the scheduler. Once the goal check passes, or the task is marked as stopped, it should stop ticking.

HudUpdateTask overrides execute(), marks itself done by setting handled, and writes the next interval into delay. The scheduler base class now implements Runnable. It reads delayMs and stopped, and its internal tick calls run(), then posts itself again after delayMs unless stopped is set. GingerState already sets talkTimer.delayMs and listenTimer.delayMs to 100. So the subclass has to override run() and use stopped and delayMs, or it will not compile against the base and the scheduler will never call its logic. I am renaming the members rather than adding glue between the old and new names, because an adapter would keep two flags that could drift apart. Setting stopped is what actually ends the repeating, while handled probably only marked the task as done.

Edge cases: types 0 and 1 set stopped whenever the goal check passes, even when the icon is not animated. The tick sees that right after run() and does not post again. schedule() clears stopped, so starting the shower or dryer again restarts the timer. In the default branch the !stopped guard stays. It is mostly redundant now, since a stopped task is not run, but it is harmless. delayMs still gets nextInt(800) + 400, giving 400 to 1199 ms. The cast comments about GingerState and holder.slotB being a Random still apply. Any other subclasses and callers that use execute, handled or delay still need a look. A test should check three things: a task that passes its goal is not posted again, schedule() restarts it, and the fallback delay stays within 400 to 1199 ms.